On the remittance request flow, the recipient's gender is set through a bare spinner that sits under the other fields and does not behave like them. The sender page has no gender input at all. As a result, the saved request has no sender gender, and the recipient gender comes from a control that looks and acts differently from the rest of the form. Gender should be chosen on both the recipient and sender pages by tapping a field that opens a list, as country and exchange house already are. The chosen value should show in the field, and both recipientGender and senderGender should be saved with the request.

Right now the test helper for the recipient page sets gender by casting spinnerGenderInRecipientInfo to a Spinner, calling setSelection(2), and then settling. That is the only gender input in the flow. The sender page, driven by senderAndRemittance, fills the name and picks a country through txtCountryInFragmentRemittanceSenderInformation and choose(), then moves on. It never collects a gender. The saved JSON is checked for status, amount and mobile verification, but not for any gender, so nothing catches a missing senderGender.

I'm replacing the exposed spinner with the field-plus-list pattern the form already uses. The recipient page gets txtGenderInRecipientInfo and the sender page gets txtGenderInFragmentRemittanceSenderInformation. Tapping either one opens a list, and the picked entry is written back into the field. I'm keeping the spinners in the layouts but hidden, probably so whatever reads the value at save time can still use them. I could have just restyled the spinner, but then the gender field would still open and look different from the country and exchange house fields. I also prefer driving the test through AppDriver.click and AppDriver.pick over reaching into the widget, because that checks what a user can actually do. pick works by position, so the list order matters. In the test, index 2 must give "Female" and index 1 must give "Male". That suggests a leading placeholder or blank entry, which I still need to confirm against the gender list.

Outside this test, several things need changing. Both layouts need the new text fields. Each fragment needs to open the picker when its field is tapped and write the result into the field, and the sender fragment needs to store the choice. The serializer needs to write recipientGender and senderGender. I still need to check that no next-button validation demands a spinner selection the user can no longer reach.

The test should pin down three things. First, each field shows the label that was picked: "Female" for the recipient and "Male" for the sender. Second, neither gender spinner isShown() once the fields are in use. Third, the saved record carries "Female" as recipientGender and "Male" as senderGender, next to the existing status and amount checks. I'm updating the helper's doc comment to say the sender page now asks for gender too.